The font setup code calls single-letter members (such as Gdx.files.b, parameter.a, generator.a) whose meaning is unclear and which don't line up with the named libGDX API. Fonts, including the Turkish lira glyph, should be generated through the proper named calls so the code reads clearly.

Today the GameFont constructor opens "font/<name>.ttf", fills a FreeTypeFontParameter with size and color, appends "\u20ba" to the glyph set, sets linear filtering, generates the font into the static font field, and disposes the generator. Every step but the dispose goes through opaque names: b, a, d, p, v, u. Because of that I can't tell from the code which field is the glyph string or which filter is min and which is mag. It probably also doesn't resolve against the libGDX FreeType extension as we use it. I'll map each one to its named counterpart: Gdx.files.internal, size, color, characters, magFilter, minFilter and generateFont. I'll keep the behaviour otherwise identical.

The same renaming is needed in BackButton, RateDialog, SplashScreen and other files that use the same style. A few package-qualified names, like com.badlogic.gdx.f.a.c.k, still need a separate look. One edge case is the glyph list: the lira sign has to be appended to the default characters, not replace them, or ordinary text would lose its glyphs. A test should build a GameFont and check two things. The generated font must contain glyphs for both regular letters and U+20BA, and its color must match the one passed in.